When an image view bound with `url_withcallback` is reused and rebound to a new url, a slower earlier load can finish later and overwrite it with the wrong picture. That load can also fire its success listener. The `placeholderRes` attribute is accepted but never shown: the view just goes blank. Each rebinding should show the placeholder while loading or when the url is empty, and only the latest url's bitmap should appear.

Right now `setImageUriWithCallback` clears the view with `setImageBitmap(null)` and then loads into an anonymous `SimpleTarget`. That target is not tied to the view, so Glide has no idea which request belongs to this `ImageView`. When a recycled view is bound again, the earlier request keeps running. Its `onResourceReady` can set an outdated bitmap and call the listener after the new binding is in place. The `placeholderRes` parameter is passed in but never used. My fix is to first call `Glide.with(view.getContext()).clear(view)` to cancel whatever request is tracked for the view. Then I show the placeholder with `setImageResource(placeholderRes)`, and load into a `ViewTarget<ImageView, Bitmap>(view)` so the new request is recorded against the view. The next `clear` can then find and cancel it. I keep setting the bitmap by hand in `onResourceReady`, rather than using `into(view)`, because the listener has to run before the bitmap is shown.

There are edge cases to handle. Because `requireAll = false`, an unbound `placeholderRes` arrives as 0, and `setImageResource(0)` leaves the view blank, which matches the old behaviour. `ViewTarget` keeps its request in the view's tag, so I still need to check whether anything else sets a tag on these views. It also waits for the view to be measured, so the bitmap is probably sized to the view now rather than full size. That may matter to listeners that read the bitmap's dimensions. A test should bind one view to two urls in quick succession and check two things: only the second bitmap ends up shown, and only the second load calls the listener. It should also check that the placeholder appears for an empty url and while a load is pending.